The abstract billing repository no longer lines up with the contracts around it. It implements an outdated repository interface. It types its session tracker as a generic identifiable entity instead of the analytics tracker it is meant to receive. Its product lookup accepts a nullable product name that the billing service cannot take. The class should implement the current billing client contract and build against the renamed service calls.

Right now AbstractBillingRepository implements BillingRepository and overrides lookupIapsForProduct(productName: String?). Inside that override it forwards the name to billingService.getAndroidProducts2. The service's product call takes a non-null String, so a nullable parameter has no business reaching it. The constructor's userSessionTracker is declared as Identifiable. That is the interface entity classes such as Event2 use for their id, not an analytics tracker. I'll retype the field as AnalyticsTrackerTarget instead of casting at each use. I'll make the class implement BillingClient, and override fetchProductDetails with a non-null String so any null check happens at the caller rather than inside the repository.

The other overrides probably need the same check against the service's renamed methods, getOwnedProducts2 and purchaseProduct. Callers of the old lookup name, the concrete subclasses and the dependency wiring that passes the tracker all still need a look. A test should pin down that fetchProductDetails passes the given name straight to getAndroidProducts2. It should also check that a failed result comes back unchanged and that a successful result with a null body becomes an empty list, as the existing comment in that function says.